Expression filters need time-based conditions: comparing session length, time since install or time since the last session with a threshold (TIME_METRIC), and limiting a campaign to a date window (SCHEDULE). The condition base class also labels its constructor's count as a "type id", which misleads anyone writing new functions.

Today FilterCondition stores the int passed to its constructors in a field called typeId. The new function base, BaseRule, documents that same value as the number of arguments. The name no longer fits, so I rename it to numOfArguments in both constructors. The one-argument form still leaves enabled false and duration 0. Anything else that reads typeId, probably ExpressionEvaluator or the function registry, needs a look and must switch to the new name. I rename rather than keep an alias so there is one source of truth.

isTargetType currently tests for the nested MetricConditions.TimeMetricFunction. I want the time metric to be its own top-level class next to ScheduleFunction, both built on BaseRule, so the check must point at the new TimeMetricFunction. The instanceof check only compiles if that class descends from FilterCondition, probably through ConditionRule, which I should confirm. The old nested class and its callers probably need removing or redirecting, so two classes with the same role don't drift apart.

Tests should pin down three things. isTargetType is true for a TimeMetricFunction and false for a ScheduleFunction. numOfArguments holds the value passed to the constructor. A session_duration condition evaluates as its doc comment describes.